In the recordings list, the adapter marks which row starts a new date group by setting the record's `playing` field. That field's name says the record is playing audio, so anyone reading it, or any code that checks playback state, gets the wrong idea. Playback and date-header grouping are separate concerns and should not share a flag. The list should group records under date headers exactly as it does now. The header marker should be clearly separate from anything to do with playback, so the two can't interfere.

Right now `RecordListAdapter` uses `RecordItem.playing` to mark header rows. It sets the field to true on the first record of each date key when it builds `dateKeys`. `getItemViewType` reads it to choose between `TYPE_HEADER` and `TYPE_RECORD`, and `onBindViewHolder` reads it to fill `headerText`. `addRecord`, `refreshDateHeaders` and the search filter all reset and reassign it. So every header decision depends on a field whose name means playback state. If anything else in the project sets or reads `playing` for playback, it would corrupt the grouping, or grouping would look like playback. That probably needs a look across the other files.

The fix is to give the header marker its own field on `RecordItem`, named `header`, and switch every use in the adapter to it. I could instead derive the header status on the fly by comparing a record's date key with the previous record's. That would remove the stored flag entirely, but it changes how `getItemViewType` and the bind logic work. A dedicated field keeps the current grouping logic the same and only separates the two meanings. `RecordItem` needs the new public boolean. I also need to decide whether `playing` stays for real playback use or goes, which depends on what other code reads it.

Some edge cases are unchanged and worth keeping that way. In `addRecord`, if the new record's date key is already present, the old first item loses its header and the new record always becomes the header. The search filter clears the flag on every record in `allRecords` before flagging the first match per date, so hidden records don't keep stale header state. `refreshDateHeaders` resets the flag on every record in `records` before reassigning it.

A test should build the adapter with records across several dates and check that `getItemViewType` returns `TYPE_HEADER` only for the first record of each date. It should also check that `addRecord` on an existing date moves the header to the new first item, and that filtering then clearing the search gives the same header positions. Finally, it should confirm that setting `playing` on a record does not change its view type.